The in-project Firebase Auth layer exposes its state and user fields under short, unclear names: the signed-in user is reached through a field called `f`, a user's display name through `v0()`, its phone number through `y0()`, and the SMS read-back delay sits on a class called `b_2`. Tests and app screens that read these are hard to follow and easy to get wrong. They should instead read through the familiar names: `currentUser`, `getDisplayName()`, `getPhoneNumber()`, `getUid()`, and a read-back delay on the phone auth provider. Sign-in behaviour must stay exactly the same.

Right now the sign-in tests reach the signed-in user as `auth.f`. They check the display name with `auth.f.v0()`, the phone number with `auth.f.y0()`, and they wait out the SMS read-back with `com.google.firebase.auth.b_2.READ_BACK_MS`. `getUid()` and `getEmail()` already have readable names, so the same assertions mix clear names with unclear ones. Someone reading `assertEquals("Asha Rai", auth.f.v0())` has to know from elsewhere that `v0` is the display name. That is the whole problem: the behaviour is fine, but the vocabulary doesn't say what it means.

I am renaming these members across the auth layer and every caller, rather than adding readable aliases beside the old names. Aliases would leave two ways to say the same thing, and the unclear one would keep spreading. The other callers move at the same time. `CompleteProfile` reads `auth.f`, `B0()`, `v0()` and `y0()`. Its storage call becomes `FirebaseStorage.getInstance().getReference()`. The credentials provider test uses `K0()` and `t3.p_2`, and the keyset test refers to operations by short `a2` class names and `auth.e_3`. All of these have to move in the same step, or the build breaks. Other screens and tests that touch the user probably use these names too, and I still need to search the project for any remaining `.f`, `v0`, `y0`, `B0` or `K0` uses.

In this test file the work is mechanical. Every `auth.f` becomes `auth.currentUser`, `v0()` becomes `getDisplayName()`, and `y0()` becomes `getPhoneNumber()`. The fully qualified `b_2.READ_BACK_MS` becomes `PhoneAuthProvider.READ_BACK_MS`, with the import added. The `readBack()` helper keeps idling the main looper for exactly that constant, so whatever delay the phone flow uses stays in step with the test.

The null cases matter. Several assertions check that no user is signed in after a rejected attempt. One is the sign-up with a password that fails the requirements, another is the sign-in with "wrong", another is a wrong SMS code. These become `assertNull(auth.currentUser)`. The renamed field must still be cleared on `signOut()` and left unset on failure, not replaced by some empty placeholder user, or those checks would quietly change meaning. The phone flow also calls `auth.signOut()` and then signs in again with the same number. The test expects the same uid back under `currentUser`, so the rename must not affect how an existing phone account is found.

I am changing no strings, document fields or navigation targets. The toast "You already Have an Account With us. Signing In Now..", the message "wrong SMS code", and the `isComplete`, `isEmailVerified` and `referer_code` values all stay as they are. The only thing that moves in this file is how the user's attributes are named.

The existing tests are what pin this down, and they should pass unchanged in intent. Sign-up should leave `currentUser` with the entered email and with "Asha Rai" as the display name. Email sign-in should fail with a null `currentUser` and then succeed. Phone sign-up and typed-code sign-in should set `getPhoneNumber()` to the dialled number. The automatic read-back should happen after `READ_BACK_MS`, and after the profile screen is destroyed, `currentUser` should still be the first user. If any of these fail after the rename, a member was mapped to the wrong meaning, for example the phone number and the display name swapped.